The section comments in the order detail test class label groups of tests by internal job numbers ("job 13", "jobs 14 to 17", "job 30"). Those numbers mean nothing to a reader of the code. Each comment should instead say what the tests in its group cover.

In OrderDetailJobsTest, the tests are split into groups by divider comments. Three of these comments name numbered jobs. The first, "job 13", also says "one action per status group". The other two give only numbers. Someone reading tests like evaluateAnOrder, the map-target assertions, or aReceivedPushRefreshesTheOpenOrderAndAnOpenedOneOpensIt cannot tell from "jobs 14 to 17" or "job 30" what the section is about without an outside list. That list may drift or may not be shared.

I'll keep the same divider style and rewrite each comment to describe its section. The first keeps "one action per status group" without the number. The second becomes "evaluation, complaint, pictures and map". I infer that wording from the tests in that range, evaluateAnOrder and the map target check, and the range probably also holds complaint and picture tests, so I should check it before settling on the label. The third becomes "push messages". Only comments change, so no behaviour shifts and no test needs to change or be added. Other files may use the same job numbering and might deserve the same treatment, but that is outside this file.